The device model now exposes its type checks, such as whether a device is FAQ1 series or UFO, as functions rather than properties. Callers in the all-devices FAQ view model still use the old property form and no longer compile. They need updating so the module builds again and charging-state and battery reads still pick the correct paths.

In this view model, checkDeviceChargingState only reads the charging state through faqDevicesRepository when device.isFAQ1Series holds. The battery read chooses the "0a00" characteristic for UFO devices and "2a19" for all others. Both are written as property reads. The other callers across the project are moving to isUFO(), isFAQ1Series() and isSubscriptionActive(), so the Device type probably now declares these as functions, and property syntax here will fail to compile. Keeping a property alias alongside the functions would work, but it would leave two spellings for one check. Instead I update each call site to the call form.

The conditions themselves do not change. FAQ1 devices still take the charging-state read, and UFO devices still take "0a00". Other places in this file that use the same checks still need a look. A test should confirm that a UFO device resolves to "0a00", a non-UFO device to "2a19", and that only FAQ1 devices trigger the charging read.